The edit-geofence screen no longer builds against the current support library and the current Geofence model. It calls the action bar and the fragment manager through single-letter methods that are not part of their public API. Its options-menu override no longer matches the framework signature. It also reads several geofence values in a form the model no longer exposes. The screen should compile again and behave as before: the up arrow shows, the edit fragments are found on back, and a new geofence gets the usual default radius, units and enter/leave approach.

The activity turns on the up arrow with supportActionBar?.a(true). In onBackPressed it fetches the edit and title fragments with supportFragmentManager.a(id) and casts them to BackButtonListener. It is unclear what those one-letter methods are meant to be. From how they are used, they can only mean setDisplayHomeAsUpEnabled and findFragmentById. The sibling activities for adding and listing geofences already call setDisplayHomeAsUpEnabled and the public fragment-manager method findFragmentByTag, and I want this one to match them. Using the public API also means the code no longer relies on anything outside that API.

onOptionsItemSelected takes a nullable MenuItem. The support library we build against declares the parameter as non-null, so the override no longer matches and will not compile. I'll make it non-null. The body can stay as it is: item?.itemId on a non-null value only produces a warning. I'd rather not touch the when branches in the same step.

The three Geofence reads are the part where I most need to check the model itself. The default radius is reached through a static getter call, getPerimeterRadiusMetersForNonFeature(). The units come from the getter call getGeofenceRadiusUnits(), and the approach set is read through the property approachTypes. The model's declarations suggest the first two are now plain properties, so they should be read as Geofence.perimeterRadiusMetersForNonFeature and geofence?.geofenceRadiusUnits. The approach set is probably a function now rather than a property, so it has to be called as getApproachTypes(). I'll confirm each declaration before relying on it, rather than guessing from the call sites. The fallbacks stay the same: CustomUnit.getDefaultUnitForType for DISTANCE, and an EnumSet holding EEnteringGeofence and ELeavingGeofence. A new geofence keeps the same defaults.

This file also implements EditGeofenceDataInterface for the new EditGeofenceFragment. The fragment converts the radius it is given from meters for display, so getRadiusDistance must keep returning meters. I won't change it. A test should build the activity and open it with and without a GEOFENCE_ID extra. With no geofence, the fragment should show the non-feature default radius, the default distance unit, and both approach boxes ticked. Pressing the home button should take the android.R.id.home path. Pressing back should reach both fragments through findFragmentById without a failed cast.